The daily sleep stages mapper no longer builds against the current sleep dashboard model. The dashboard's stage data and the time-format provider the dashboard mapper passes in have both moved on, and this mapper still uses the older names and shapes. As a result, the stages card for a day cannot be produced. I want the mapper brought in line with the current model so that each day again shows its stage bars, axis time labels, fall-asleep and wake-up times, stage values and description. Days with no data should still show the "--" placeholders and the need-more-data message.

Right now `SleepStagesMapper.invoke` gets its time pattern by calling `pattern()` on `mapper.timeFormatProvider`. It then builds `DailySleepStagesData` with the named arguments `phases`, `xAxisLabels`, `startTime`, `endTime`, `stageDividers` and `description`. The axis labels are passed as pairs of time and formatted string. The dashboard mapper now declares `timeFormatProvider` as a `TitledLabel`, which has no such method and which I read through `title`. The data class now declares `sleepPhases`, `horizontalAxisValues`, `fallAsleepFormatted`, `wakeUpFormatted`, `sleepStageFormattedValues` and `sleepStagesDescription`. Both the empty return and the populated return therefore fail to compile.

The fix is to rename the named arguments at both construction sites and feed `title` into `DateTimeFormatter.ofPattern`. The axis values are now plain strings, so I map each pair to its formatted half. I wrap the result in an `ArrayList`, since the field probably expects that concrete type; I should confirm that. Keeping the order of the pairs matters, because the chart pairs labels with positions. I considered adding forwarding properties on the data class, the way `stageValues` is being added for the chart callbacks. That does nothing for constructor named arguments, though. A secondary constructor taking the old shape would leave two ways to build the same value. Matching the current declaration directly is the cleaner option.

Some edge cases need care. The empty branch must still build its axis labels from the generated `xAxis` times, so a day without data shows a labelled but empty chart. It must also keep "--" for both times and for every stage divider, with zeros for the numeric parts, and the need-more-data string. In the populated branch, the fall-asleep time still comes from the first data point's start and the wake-up time from the last point's end, with 0 minutes as the fallback. `title` now becomes a formatter pattern. If it is ever not a valid pattern, `ofPattern` will throw. I need to check what `TitledLabel` actually supplies for it.

Tests should pin down a few things. For a date missing from `sleepByDate`, the mapper should return placeholder values along with formatted axis labels. For a populated night, it should return the formatted first-start and last-end times, the axis labels in order as strings only, the stage summary from `buildSleepStageSummary` and the keep-track description. Other callers that construct or read `DailySleepStagesData` probably need the same renames, so I should search for them.